The support chat screen can't be opened through the app's navigation. Support's "chat with support" action, the support deep link and the support push should all open it full screen on the right thread. Today the fragment gets its source through an unclear lambda instead of from the route it was opened with. It also passes arguments the view model no longer accepts, so the screen can't work.

Right now the fragment builds chatSource lazily from SupportChatLambda(this, 1), whose meaning I can't tell from here. It then sends OnArgsReceived with chatSource and appLanguageTag, and renders SupportChatScreen(viewModel) inside ThemeHost.ThemedContent(true). The view model's action now takes threadId and locale. The screen itself now has an onWebViewCreated callback, uses SupportChatAction in place of the old contract, and only creates the WebView once the widget URL is set. The fragment has to follow all of that. I'll read the thread from the route by calling requireRouteFromFragment<SupportChatRoute.SupportChat>().threadId. The route carries the thread, so no separate lambda or bundle key is needed. threadId may be null when the user opens a general chat from support and no thread is named. The locale still sends only the primary locale's language code, as before. For now onWebViewCreated gets an empty lambda.

Registration goes in a Hilt IntoSet module that maps SupportChatRoute.SupportChat to this fragment as FullScreen. Tests should cover two things. Contact support opens SupportChatFragment, loads the widget URL, and injects config with "locale":"en". After a ready message, the identity token is set. The support link also has to land on the link's thread.